On the setup screen, scrolling the item grid can make a checkbox save the wrong test. A row reused for another position still writes to the item it first showed. Ticking eMMC can flip the vibrator setting and leave eMMC unsaved. Separately, the history entry in the options menu appears again each time the menu is opened. Each tap should save the item its row currently shows, and the menu should list the history entry exactly once.

In the adapter's getView, the checkbox tag that names the item is set only inside the branch that inflates a new row. A recycled convertView keeps the tag from the position it was first built for. The click handler probably reads that tag to decide which preference to write, so a reused row saves the old item. The fix is to set the tag on every call, after the holder is obtained, and keep the holder caching as it is. The menu has a similar cause: onPrepareOptionsMenu inflates history_menu into the same Menu each time it is prepared, so the items pile up. Clearing the menu before inflating keeps the per-preparation title-colour rebuild from NVRAM. Moving the inflate into onCreateOptionsMenu would lose that.

Tests should pin both. One hands a real child row (the vibrator's, at child index 2) to getView for position 5, the eMMC item. Clicking it should set eMMC and leave vibrator true. The other opens the menu twice and expects a size of one.